When the fingerprint sensor fails to capture (for example, no finger is placed or the sensor cannot be read), the verify applet does not report it usefully. The method that returns the encoded template and raw image, and the method that returns only the template, act as if the capture succeeded. Whatever fails afterwards hides the sensor's real error. A failed capture should leave the returned template and image empty and show the sensor's own error text, so the page and the user can tell what went wrong.

Today `getFingerPrintTemplate(int)` calls `captureSample`. It then passes `isotemplate` and `image` straight to `Base64Coder.encode` and stores the results in `output[0]` and `output[1]`. It never looks at `sample.getErrorCode()`. When a capture fails, the template and image arrays are left null. Encoding null probably throws before the labels further down get their text, so the capture's error never reaches the user. The other capture method in this class has the same gap. It goes on to read and encode a null template, so its catch block probably shows a meaningless message, possibly a null one, in the status bar instead of the sensor's message.

The fix keys off the error code the sample already carries, compared against `AuthPOC2FingerPrintAPI.FINGERPRINT_API_DEVICE_CAPTURE_SUCCESSFUL`. In the array-returning method, I encode and fill the output only on success. That way the output keeps its initial contents, which per the doc should be empty. The rest of the method still runs, so the labels can show the capture's error. In the method that already routes every failure through its catch block and returns null, the simplest consistent approach is to throw an Exception built from `sample.getErrorString()` right after the capture. The existing `showStatus(e.getMessage())` then puts the sensor's text in the status bar. I also update that catch comment and the array method's `@return` doc to mention failed captures.

The capture applet and the command-line `Main` need the same check, so all three behave alike. A test should pin down three things when no finger is present. The status shows the sensor's exact message, such as "Unable to capture: cannot read " followed by the sensor path. The returned strings are empty. Nothing is encoded from null arrays.